The TV job tests never reach TV management the way a user does. They reach into MainActivity's private navigator by reflection and push a TvManagementFragment built with hand-picked arguments: a customer type, an account number and a set of flags. Because of this, the tests skip home's real TV tile and the arguments home would actually pass. The channel add-ons test also goes through TV management, even though home has its own way in. The tests should enter these screens only through what home shows. Then they check the real wiring, and any break on the home screen fails the tests.

Right now `openTv` casts `app.current()` to `MainActivity`. It uses reflection to read the private `mainNavigator` field and calls `pushFragment(0, TvManagementFragment.newInstance(...), 1)` with fixed analytics page and section values, the account number "10020030000", `TvCustomerType.BLUESKY` and five booleans. Then it settles. The javadoc says this mimics home's `navigateToManageTv`. The flaw is that the mimicry is only as good as the copied arguments. If home derives the customer type or flags differently, the tests still pass. If home's TV tile stops opening TV management at all, the tests never notice. The reflection also ties the test to a private field name.

The other job tests are moving to the same approach. The internet and voicemail tests now tap home tiles through `app.tapHomeTile`, and `AccountFragment` is gaining channel add-ons and TV groups. So I'll have `openTv` simply call `app.tapHomeTile("Total TV")`, which is the account's TV package title on home's tile. That removes the imports for `MainActivity`, `MainNavigator`, `TvCustomerType`, `AnalyticsTracker` and `java.lang.reflect.Field`. I could keep calling a navigate method on `AccountFragment` directly, as the old internet test did. That would still skip the tile's click handling, though, and the point is to go through what the user sees.

The add-on test changes in a second way. Home now appears to carry its own channel add-ons card, so the test taps "Manage channel add-ons" as a home tile rather than opening TV and tapping a link there. After the subscribe flow finishes with `doneButton`, the test needs to get back to home before reopening. I'll use `app.back()` and then tap the tile again. I need to confirm that one back from the add-ons screen really lands on home and doesn't land on some intermediate screen. If the done button already pops the detail, one back should go from the list to home, but this needs a check when I run it. The reopened list must reflect the subscription, which the later assertion on "Remove this channel" pins down.

Other things to check: the tile labels "Total TV" and "Manage channel add-ons" must match what the backend seed makes home render. Home must show the TV tile and add-ons card for jane.doe's default account without switching accounts. Also, the old code picked the OTT and add-on flags by hand ("a TV-box, non-OTT account eligible for add-ons"). The TV tests that depend on add-on eligibility or a TV-box account now rely on home computing those from the seed, so any that start failing point at home or the seed rather than at the tests. The class javadoc should say the jobs open TV management with home's TV tile and cover home's channel add-ons.

As for what the tests should pin down: each TV job should assert, as today, that its fragment is on screen after the tile tap. The add-on test should assert that `ChannelAddOnsFragment` appears from the home tile, and that it appears again after going back and re-entering with the subscribed state shown.